On the home screen, changing a device's mode gives no feedback when it fails: an error reply or a timeout leaves the user with no message, unlike power, dimmer and value controls. Separately, once a device-list fetch fails, refreshing the list stops working. Both should behave consistently.

The reply handler in HomeFragment treats batchCtrlReqId, dimmerReqId, powerReqId, valueReqId and setValueReqId as control requests and shows a failure when rc is non-zero. The timeout handler checks the same set plus sceneExecReqId and shows err_ctrl_device. modeReqId is in neither, so a failed or timed-out mode change falls through silently. The fix that fits the code is to add modeReqId to both existing conditions rather than give it its own branch. That way it gets the same failure reporting as the other controls, and successful replies stay unreported as before. Whatever else the shared reply branch does after a failure still needs a look, to confirm it suits mode changes too.

onDeviceListError hides loading and shows err_get_device, but it never sets canRefresh back to true. Refresh is probably gated on that flag, so after one failed fetch the user cannot refresh again. Resetting it on error fixes that. Tests should cover three cases: a mode change with non-zero rc shows the control error, a mode timeout shows err_ctrl_device, and a refresh works again after a device-list error.